The view binding classes look up their child views through an in-house ViewFinder helper, and they don't call it the same way. Some use findViewById, others findChildViewById. We want every binding to use the standard AndroidX view binding lookup, so the code is consistent and relies on the supported library.

Right now WorshipLayoutHomeMainCardNetErrorBinding resolves btn_connect and iv_loading with ViewFinder.findViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block so the id can be reported. Some sibling bindings call ViewFinder.findChildViewById instead, and that inconsistency is the real need here. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. So the arguments swap order, not just the method name. The swap matters: with a root view and an int, getting it wrong should be a compile error, not a silent mistake.

The cast, the null check, the break and the id assignment before each lookup all stay as they are. So the missing-view reporting is still ordered the same way. The import changes from unnamed.ViewFinder to the AndroidX class. The other bindings need the same edit, and I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, check that both views bind, and check that removing iv_loading still fails with that id named.